The floating overlay view is still tied to the in-house activity base class and its event-observer machinery. Other screens, such as the account management and Google sign-in activities, now extend the standard AndroidX AppCompatActivity. As a result the overlay cannot be attached to those activities, and it would not show on create or remove itself on destroy. It should work with any standard AppCompatActivity. The overlay should still appear when the activity is created, if overlay permission is granted or the platform does not need it, and it should be removed when the activity is destroyed.

Today FloatingView implements the custom EventObserver and holds a CompatActivity. In attach() it registers itself through activity.getLifecycleTracker(). The hide() method is annotated as the ON_DESTROY handler and peek() as the ON_CREATE handler, both through a custom EventHandler annotation keyed on ConnectionEventType. The activities around it are moving to AppCompatActivity, and they no longer expose that tracker. So attach() cannot accept them, and the show/hide wiring has nothing to dispatch it.

The closest standard equivalent is the AndroidX lifecycle. I'll make the class a LifecycleObserver and annotate hide() and peek() with OnLifecycleEvent for ON_DESTROY and ON_CREATE. The activity field and the attach() parameter become AppCompatActivity, and registration goes through getLifecycle().addObserver. I could instead use DefaultLifecycleObserver. That would mean changing the method signatures to take a LifecycleOwner, and peek() currently returns FloatingView and is used in a fluent style. Keeping the annotation approach leaves both public methods as they are, and it maps one-to-one onto the old event annotations. The body of peek() stays the same, including the Settings.canDrawOverlays check on M and above and the isShown guard. hide() still removes the view only if it is shown.

One edge case is timing. attach() inflates the view after it registers the observer. If it is called after ON_CREATE has already happened, the lifecycle probably replays ON_CREATE to the new observer right away, and peek() would then touch a null view. That is worth checking at the call sites. Every caller that passes a CompatActivity into attach() has to move to AppCompatActivity too. A Robolectric test should build an activity, attach the view, and check that destroying the activity calls removeView only when the view is shown.